The worker constructors and helpers cast the results of ViewFinder lookups and query builder calls even though those calls already return the requested type. The casts add noise and hide real type mismatches. We want these call sites cleaned up to rely on the declared return types.

Today the ConnectedWorker constructor fetches three providers through ViewFinder.find and casts each result to PreferencesProvider, GoRestApiProvider and DaoSessionProvider before calling the getter. Sibling workers do the same. CreateUserWorker casts getEntryPoint results, CheckOfflineLabelsWorker casts a ConfigProvider lookup, and DeleteReviewWorker casts QueryBuilder.unique() to UserVintage and UserWineStyle. Those casts only make sense if the lookups return Object. Dropping them relies on find and getEntryPoint being generic over the class argument, which I still need to confirm in ViewFinder. The QueryBuilder calls are already typed, so unique() returns the entity type directly.

I am removing the casts instead of adding typed wrapper methods, because the generic signature already gives the right type at every call site. Behaviour stays the same: the same providers are looked up and assigned to preferences, restInterface and daoSession. The check is that the code compiles and the workers still build their dependencies.